LayerBufferView allocates its offscreen buffer bitmap only the first time, at whatever size the view has then. When the view later resizes, drawing keeps going into the stale, wrongly sized bitmap, so content is clipped or mis-sized. The buffer should follow the view's current size.

In the drawing path, LayerBufferView reads bufferBitmap and bufferBitmapCanvas. It creates a new ARGB_8888 bitmap of width by height, plus a Canvas wrapping it, only when bufferCanvas is null. Once that first allocation happens, a layout change never replaces the buffer. A view that grows leaves part of its area uncovered, and a view that shrinks keeps a bitmap that is too large. The fix is to add a size check to the existing allocation condition: reallocate when the canvas is null or when the bitmap's width or height differs from the view's. Once the canvas is non-null, the bitmap is non-null too, because both are set together, so the bitmap!! is justified.

I could instead reallocate in onSizeChanged. Checking lazily in the same place keeps a single allocation site and avoids creating bitmaps for intermediate sizes that are never drawn. FrameBufferView has the same pattern and needs the same fix. Other buffer views probably do too, and they still need a look. The old bitmap is probably left for the garbage collector rather than recycled, and that is worth confirming. A zero width or height would still reach Bitmap.createBitmap, which rejects it, as before. A test should check that after the view is resized, the buffer matches the new dimensions, and that when the size is unchanged, the same bitmap is kept.